The helper that builds integer ranges and clamps values is named `getHour`. That name suggests time handling and misleads anyone reading call sites, such as index loops and array-growth sizing. The helper should be called `RangeUtils` everywhere so its purpose is obvious. Its behaviour must not change.

In this file, `getHour.values(0, …)` builds the index range in two places. One is the loop that emits a spacer and then a cell per index, bounded by `element.RemoteActionCompatParcelizer().create()`. The other counts how many focus moves to make after text fills cells. Other callers use `getHour.valueOf` for clamping and for choosing a minimum capacity, and `getHour.values` with floats to bound a layout weight by `Float.MAX_VALUE`. The name says nothing about any of this. The fix is a pure rename to `RangeUtils`, with no change to semantics. I am not splitting range-building from clamping into separate helpers, because that would spread the change across every call site for no behavioural gain.

Every reference has to move together: explicit `o.getHour` imports, Kotlin callers such as `setProperty`, and the files that reach the helper without an import. Any caller I miss breaks compilation. Existing tests should keep passing unchanged. It is still worth confirming that the cell loop runs once per reported index and that focus moves forward once per cell filled.